The autopay full-page error screen no longer builds against the shared UI, binding and navigation libraries the app now uses. Its layout binding, the error UI model, the helper for opening the product-applications flow, its directions builder and the property-style API of the generic full-page error component have all been renamed or replaced. I want this screen moved onto the current APIs, as the other autopay screens are, so the module compiles again. Users should see nothing different: same titles, messages, icons, title styling, and the same jump into product applications from the web-action button.

Today the fragment inflates a binding from the old nova databinding package. It builds a `FullPageErrorUiModel` from the nav args `code` and `pageName` and passes it to `presenter.handleError`. The presenter then calls one of three view callbacks, and each one adds a `GenericFullPageErrorComponent` to the content scroll view. The component is set up through Kotlin properties (`title`, `message`, `titleFontSize`, `iconDrawable`, `bottomIconDrawable`) and its `binding.titleTextView`. The web-action variant shows a primary button with `text` and `clickListener`. That button calls `openProdAppsFlow`, which uses the `navigation.navigateToFlow` extension with `ProdAppsDirections.prodAppsAction(flow, serviceUrl)`.

None of these names exist anymore in the libraries we depend on. The replacement binding lives in `app.ui.binding` and is named after the screen. The UI model is now `AutopayFullPageErrorUiModel`. The component exposes setter methods, and its title view is reached as `binding.title`. `showPrimaryButton` takes `buttonText` and `onButtonClickListener`. The directions builder is `ProdAppsDirections.toDirections` with a `uri` argument. The free `navigateToFlow` extension is gone, and the landing page fragment is moving to `navigateTo` in the same pass. So this is a mechanical port. The aim is to keep behaviour identical, not to redesign anything.

The one awkward spot is `openProdAppsFlow`. It receives the fragment as a parameter instead of using `this`. `navigateTo` is probably a member of our `BaseFragment`, since the landing page calls it unqualified, so the general fragment type the parameter probably has doesn't offer it. I could change the parameter type or drop the parameter and call `navigateTo` on `this`. To keep the method's signature and its single call site untouched, I'll cast the argument to `AutopayFullPageErrorFragment` instead. That cast is sound only because the only caller passes `this@AutopayFullPageErrorFragment`. Any other caller would fail at runtime, and tightening the parameter type later would be cleaner. I'm also narrowing the class to `internal`. Before I do, I need to check whether the nav graph or any other module refers to it by type. Reflective instantiation by class name should be unaffected, because internal classes stay public in bytecode.

Some behaviour has to survive the port. A null action or null uri must still collapse to an empty string, so navigation still happens and `ProdAppsFlow.convertToFlow` receives that same value. In the first callback the title must be set before it is restyled, and the restyle must still use `COMPLEX_UNIT_PX` with `getDimension`, so the size isn't scaled twice. The fallback callback must keep its fixed strings, the `font_22` size and `matchMessageWidth()`. The icon for each variant must stay with it.

Around this file, the companion UI model and presenter in `app.autopay` need the rename, and they probably change alongside. The layout the new binding is generated from needs a look to confirm the scroll view id the fragment uses still matches. The landing, edit and onboarding fragments are being ported the same way, with `FlowRegistry.put`/`get`, `setRetryClickListener` and renamed binding fields, so their call sites should stay consistent.

A test should pin down the navigation: tapping the web-action button goes to `NavigationTarget.PROD_APPS` with `uri` equal to the action's uri and the flow converted from it. With a null action it must still navigate using an empty string. I'd also check that each callback produces a component with the expected title, message and drawables. The generic callback should use exactly the two fallback string resources, and `handleError` should receive a model carrying the nav-arg code and page name.